When a user picks a different installment term, the payment schedule for the previous term stays on screen while the new one loads, and stays there if the request fails. A slow response for an earlier term can also replace the schedule of the term now selected. The schedule should always belong to the selected term.

Today `onSelectedTermChanged` writes the term into `selectedCheckbox` and launches a coroutine that calls `getInstallmentDetailsUseCase`. On success it sets `items` to `paymentSchedule` unconditionally. On failure it only turns off `isLoadingInstallmentPay`, so `items` keeps the old term's schedule. If the user switches terms quickly, two requests run at once, and whichever finishes last wins even when it is for a term no longer selected. I clear `items` synchronously before launching, so nothing stale is visible during loading or after a failure. In `onSuccess` I compare the captured `term` with `selectedCheckbox.value` and drop the response if they differ. Cancelling the previous job would also work, but it needs a stored Job field. The equality check is smaller and matches the state the UI already holds.

One edge case is reselecting the same term while its first request is still in flight. Both responses match, so either is accepted, which is harmless. The loading flag is still posted false by whichever request finishes first, and I leave that as it is. I also update the doc comment. Tests should pin down three things: `items` is null right after a term change, it stays null when the request fails, and a late success for the earlier term does not overwrite the schedule of the later one.